The app has two launcher entries, Splash1 and PhotoFilterActivity, but nothing checks that the package really exposes exactly those two. If a manifest edit drops one or adds another, tests still pass. The photo-filter test should fail unless both, and only both, appear in the launcher. The start runner should also be able to open either entry.

The test in CreationsTest that drives PhotoFilterActivity already checks that its buttons are shown and that the "first" preference gets cleared. It never looks at how the app appears in a launcher, so a manifest edit can break the second launcher entry without any test noticing. I want the test to ask the package manager, inside Robolectric, for every activity in our package that answers ACTION_MAIN with CATEGORY_LAUNCHER. I collect their activityInfo names, sort them, and compare the result to exactly PhotoFilterActivity and Splash1. Sorting removes any dependence on the order of the query results. Comparing the full list, rather than checking that it contains those names, also catches an extra launcher entry appearing.

I pin setPackage to our own package name so that launcher activities of other packages cannot slip in. The start runner changes alongside this. It reads a start.activity property, defaults to Splash1, and prints the camera, gallery, video and creation buttons when it starts PhotoFilterActivity.